The permissions repository currently depends directly on the concrete permissions networking service. It should depend on a narrow abstraction for fetching the signed-in user's permission strings, so it can be wired and tested without pulling in the networking implementation.

Right now the Koin `repositoryModule` builds `PermissionsRepositoryImpl` by resolving `PermissionsNetworkingService` from `permissionsnetworking`. That couples the repository to the networking module's concrete service. All the repository needs is the list of permission strings for the signed-in user. I'm introducing a small `PermissionsNetworking` interface in a `permissionsapi` package with a single suspend `fetchPermissions(): List<String>`. The repository will take that, and the module will resolve `get<PermissionsNetworking>()`. `PreferencesService` and `UserService` stay unchanged.

For this to resolve at runtime, something has to bind `PermissionsNetworking`. Probably the networking module should declare its service as implementing the interface and register it under that type. Otherwise Koin fails when the repository is first resolved. `PermissionsRepositoryImpl`'s constructor parameter type also has to change. A test should check that the Koin graph resolves `PermissionsRepository`. It should also check that the repository works against a fake `PermissionsNetworking` returning a fixed list.